Padding is applied throughout the UI code through terse single-letter helpers on a class in the layout package (C.L, C.C, C.F, C.S). Nobody reading a call site can tell what these do. Call sites should use clearly named padding helpers so the code is readable and easier to maintain.

Here the code builds a modifier with only start padding taken from the current spacing local. It does this by calling C.L with the modifier, four floats (start, then three zeros) and a trailing 14. The comment beside the call has to explain what it does, because the name says nothing. Elsewhere, C.L calls pass masks such as 1, 5, 10 and 11, and C.F calls take two floats plus a mask. The trailing int probably marks which side arguments fall back to their default, so the call's behaviour depends on both the values and the mask. For that reason I keep the arguments and the mask exactly as they are and only change the name the call goes through. Changing argument order or dropping the mask would risk altering padding silently.

The renamed helpers, paddingWithMask for the masked forms and padding for the simple ones, have to exist on PaddingBridge and forward to the same logic. Every other C.* caller has to move over at the same time, including the files that import C directly. C.S takes two values, so I still need to check that its meaning matches the plain padding overload it becomes. A test should confirm that start-only padding here still produces the spacing local's startPadding at start and zero on the other sides.